Share-related preference lookups are keyed by bare integers such as 59 and 49. A reader cannot tell which setting each number means, and a wrong number would silently read the wrong app ID or URL. The wanted outcome is that the WebView screen and the other share screens look up these preferences by readable, named keys. Runtime behaviour and the existing default values must stay exactly as they are.

In WebViewFragment, the QQ and WeChat auth instances come from Preference.getString(59, "YOUR_QQ_APP_ID") and Preference.getString(49, "YOUR_WX_APP_ID"). The same magic numbers recur in ShareListActivity and ShareSetConfigActivity, along with 14, 62–65 and others. ShareAdvertorialActivity is a trap: it uses 62 for its WeChat key rather than 49. With bare ints that difference is easy to "fix" by mistake. A named constant makes the intent obvious, because 62 there means the task-share key and not the general WeChat app ID.

Here I only need to replace 59 and 49 with ConfigName.SHARE_QQ_KEY and ConfigName.WEIXIN_APPID and import ConfigName. I leave the fallback strings untouched. I use named int constants in ConfigName rather than changing Preference's signature to an enum, which probably keeps storage keys and other callers working unchanged. The key point is that each constant must hold exactly the old value (SHARE_QQ_KEY = 59, WEIXIN_APPID = 49, and so on). Otherwise previously saved values become unreachable. A test should assert those numeric values and check that reading by the constant returns what was stored under the old integer. The remaining call sites across the project need the same sweep.